Each Robolectric job test that drives the real app sets itself up the same long way. It installs the test key store, touches the application, points the HTTP client's serverUrl at the local content server, and builds and sets up the main activity. ReturnToAppJobTest also carries its own copy of the semantics-walking code that reads the screen's texts. The duplication makes these tests noisy and lets their setup drift apart. I want each test to get a started app against its server, and to read the screen's texts, in one line.

Today ReturnToAppJobTest, TouchAndTimerJobTest and ScreenUpdatesJobTest each repeat the same four setup steps: TestKeyStore.install(), RuntimeEnvironment.getApplication(), setting AppContainer's httpClient.settings.serverUrl to server.baseUrl(), and Robolectric.buildActivity(JGOMainActivity::class.java).setup(). ReturnToAppJobTest goes further. It defines local texts and screen functions that find the ViewRootForTest among StartedScene.views of the decor view and flatten the Text semantics. It uses firstOrNull, so before Compose has attached a view the screen reads as empty instead of throwing. StartedScene.screen(activity) does the same walk but uses first, which is probably why this test kept its own copy: its waitFor polls from the very start.

I'm adding a startedAgainst(server) helper next to tap and waitFor in the integration helpers. It does those four steps and returns the ActivityController, so ReturnToAppJobTest can keep calling controller.get() while the other two call .get() straight away. I'm also switching StartedScene.screen to firstOrNull with orEmpty, and documenting that it returns no texts while there is no Compose view. That lets ReturnToAppJobTest drop its local walker and the Compose and semantics imports. It also means TouchAndTimerJobTest's waitFor on screen() no longer risks an exception before the first frame.

The order inside the helper matters. The key store must be installed and the application created before AppContainer.getInstance() is used to set serverUrl, and serverUrl must be set before the activity is built. The tests keep calling AppContainer.getInstance() themselves afterwards to reach commandHandler. The existing tests already cover this; they should still reach "Welcome" and the later scenes unchanged.